When the user presses the home key and later comes back to the app, the saved strap does not reconnect. The app is supposed to tell the background BLE service when it returns to the foreground, so the service can reconnect the strap the user saved. That message is not being sent, so the user has to reconnect by hand. Returning from the home screen should count as coming back to the foreground. Moving between the app's own screens should still not count.

Right now `BaseActivity.onStop` decides whether the app is still visible by asking `ActivityManager.getRunningTasks(1)` for the top task. It sets the static `isActivityVisible` to whether that task's package is ours. `onStart` then tells the service only when the flag is false. The problem is probably in `getRunningTasks`. On current Android it is restricted and likely returns only the caller's own tasks. So the top task reads as our package even after the user goes home, `isActivityVisible` stays true, and `onStart` never sends the visible notice on the way back.

I want to drop the task query completely and count started activities in a static `startedActivities`. `onStart` increments it, and `onStop` sets `isActivityVisible = --startedActivities > 0`. This handles in-app navigation, because the next activity of ours starts before the previous one stops, so the count never reaches zero during a switch. It reaches zero only when no activity of ours is on screen. With that, the `ActivityManager`, `ComponentName`, `Context` and `List` imports and the `activityManager` field are no longer needed. One edge case is that the counter is static and lives as long as the process, so it has to stay balanced with `onStart`/`onStop` pairs.

The test saves a strap and its connection model, then resets `startedActivities` to 0 through reflection. That reset matters because static state can carry over between tests. The test then builds `ConnectDeviceActivity`, pauses and stops it as the home key would, and clears the started services. After restarting and resuming, it should find `ACTION_APP_VISIBLE` as the next started service intent. Running `OdmBleService` with that intent should end with the strap connected.